When the reporting monitor runs a model update, the updater stored on the third-party report model data row is not the session's real administrator. It is an unsaved principal built on the spot with only the name "Administrator". The record should point at the actual principal the update runs under, so that it carries a real reference to that user and not just a name.

Right now updateThirdPartyReportModel in StandardReportService builds a fresh WTPrincipal, sets its name to "Administrator", and wraps it with WTPrincipalReference.newWTPrincipalReference before passing it to md.setUpdater. That object was never persisted, so the reference probably has no usable key, and it is not the same principal the session runs as. The javadoc also claims the updater is the administrator "as the monitor runs it", but nothing ties the stored value to the session. The fix is to take the principal from SessionHelper.manager.getPrincipal(). That records whoever the session is actually running as, which is the administrator when the monitor drives the update. Looking the administrator up by name would still hard-code an identity the caller may not hold, so I prefer the session principal. I'll update the javadoc to say "the session's user" to match.

The test in ReportingSystemMonitorTest should register a ScriptedReportService that makes the ping succeed. It should capture the principal through WTContextBeanHandler.runOperationAsAdmin, run ReportingSystemMonitor.updateModel, and read the model row back with PersistenceHelper.manager.find. It should then assert that the updater's principal is the same instance as the captured admin, and that the reference carries a non-null key, which the old hand-built principal likely lacked. I still need to check that updateModel actually runs the service call as admin.